Several providers on AppComponent are declared as raw Provider fields: the remote config one (cacheProvider), the preference storage one (contextProvider), appSettingsProvider and eventDispatcherProvider. Code that reads them gets back plain Object and has to cast, and the compiler cannot catch a wrong use. These four should carry their real element types (RemoteConfigManager, PreferenceStorage, AppSettingsProvider and AnalyticsEventDispatcher) so callers get typed values. How the bindings are built, wired and scoped must not change. A nearby factory comment that wrongly describes how null values are handled should also be made accurate.

Right now AppComponent builds most bindings through DoubleCheck.provider around index-switched factories: app.binding.ServiceFactory, ServiceFactory, NetworkModuleFactory, AnalyticsFactory and others. Because those factories are raw, the results are stored in raw Provider fields. That is workable for internal wiring, but four of the fields are read from outside the component wiring. Those are cacheProvider, contextProvider, appSettingsProvider and eventDispatcherProvider, and every consumer has to cast the result of get() by hand. The element types are clear from what the factories produce. contextProvider comes from ServiceFactory case 4, which returns AppPreferences(context), probably an implementation of PreferenceStorage. The others yield the remote config manager, the app settings provider and the analytics event dispatcher.

The cleanest fix would be to make the factories themselves generic, so that DoubleCheck.provider infers the right type. The factories multiplex many unrelated products behind one integer switch, though, so they cannot carry a single type parameter without being split apart. That is a much larger change than the problem calls for. Casting at each call site is the other obvious route. It just spreads the same unchecked cast around the codebase and leaves the field declarations lying about what they hold. So I will type the four fields and put a single unchecked (Provider) cast at each assignment in the constructor. The other fields stay raw, because nothing outside the wiring needs them typed.

The casts are unchecked, so assigning the field checks nothing at runtime. If a factory index ever points at the wrong product, the failure shows up later as a ClassCastException wherever a typed get() result is used, not at construction. The indices in use today must therefore match the declared types: app.binding.ServiceFactory(5) for RemoteConfigManager, ServiceFactory(applicationModule, 4) for PreferenceStorage, ServiceFactory(contextProvider, 13) for AppSettingsProvider, and AnalyticsFactory(..., 0) for AnalyticsEventDispatcher. Scoping is untouched, since each value still goes through DoubleCheck.provider, and construction order stays as it is. That matters here because the comments insist that apiProvider and its dependents keep their order.

The typed fields are also passed straight into NetworkModuleFactory, FiveDependencyFactory and FourDependencyFactory. Those constructors take raw providers, so a parameterized Provider passes in without any edit. Since AnalyticsEventDispatcher, AppSettingsProvider, PreferenceStorage and RemoteConfigManager are now named in the field types, they need imports at the top of the file. I should also look at the external readers of these fields and drop their casts once the types flow through, though that cleanup can follow.

In the Kotlin ServiceFactory, the comment on case 5 says the casts are nullable and that a null from the provider reaches the constructor. That is wrong: the cast to Map<Class<*>, Provider<*>> targets a non-null type, so a null would not pass through silently. I will cut the comment down to the part that holds, namely that a value of the wrong type throws ClassCastException.

A test should build the component with an Application and call get() on each of the four providers. It should assert that the instance has the declared type, which catches an index and type mismatch that the unchecked casts would hide. It should also assert that two get() calls return the same instance, so the DoubleCheck scoping is pinned down. Beyond that, the main guarantee is that the module still compiles with the typed fields passed into the raw factory constructors.